On the day-tasks screen, opening the premium screen from the navigation drawer header and then closing it leaves the exercise video stopped. The video should start playing again on its own when the user returns, without the day's progress being reset. Otherwise the user is stuck looking at a frozen exercise mid-session.

DayTasksFragment owns a player. When the premium screen opens over it through premiumBtn in the NavigationView header, the fragment probably pauses the player, but nothing restarts it once closeBtn dismisses the premium screen. The premium screen may sit on top without a full lifecycle transition back to resume, so a resume-based restart may never run. I want the resume path to reliably restart playback of the current task. It should not rebuild the day, because that would reset progress or jump to another task. I still need to check how the premium screen is shown and which lifecycle callbacks the day fragment actually gets on return.

The test has to pin down two things. After startFirstDay, wait until progress reads "1/2", then open premium and close it. The player must end up isPlaying within the wait, and progress must still read "1/2", so that a fix that simply reloads the day does not pass. The premium screen being closed before its ad loads is covered separately and should keep working.